The game scene and the game state object use names that no longer say what they do. Two-flag results are called `leftWon`/`rightWon`, the three result-screen buttons' press flags are `optionA`/`optionB`/`optionC`, the title's quit button is called `scoreButton`, and a once-per-entry guard for state 8 is called `paused`. The class comment even describes an "options" state. Anyone reading the state machine or the drawing code has to reverse-engineer each flag. Please give these fields, buttons and the result-screen handler names that match their roles, with no change in behaviour.

The scene runs on a static `state` integer. In state 8, a boolean called `paused` is flipped to true the first time through, and `setScore(1)` is called once. After that, every frame goes to `updateOptions`. State 9 checks the same boolean: if it is true, it calls `reloadRanking()` and clears it. The method at the bottom that resets `state` to 1 for states up to 5 also clears `paused` when the state is 8. So the flag has nothing to do with pausing. It marks that the result screen's one-time entry work has happened. I'll call it `resultBarShown` and reword the comment so it says the flag gates a single call on entering state 8.

`updateOptions` handles the retry, menu and link buttons. Each one sets `optionA`, `optionB` or `optionC` on touch-down. On touch-up inside the same rect it acts, and then all three are cleared. These become `retryPressed`, `menuPressed` and `linkPressed`, and the method becomes `updateResultMenu`. The outcome flags are the confusing part. `leftWon` is set by retry and makes state 10 build a new `GameScene` with `game.colorCount`. `rightWon` is set both by the result's menu button and by the title's 760-row button. That button also moves to state 6 and stops the BGM, and state 11 treats the flag as leaving. So `retryChosen` and `quitChosen` describe them. The title button becomes `quitButton`, and its press flag becomes `quitPressed`. The class comment should say "result" rather than "options".

I could go further. The two outcome booleans could become a single enum, or the magic state numbers could be named. But `PuzzleGame2` reads the booleans during its transition to decide between state 10 and 11, and it leaves the state at 9 when neither is set. Merging them would touch that timing logic and risk changing behaviour. For now I keep the same number and type of fields and change only their names. The control flow stays identical.

The fields are declared in `PuzzleGame2` and have package-level access, so they must be renamed there too, along with the transition code that checks them. `SceneDrawer` reads `scorePressed` and `optionA/B/C` to draw the pressed highlight, so those references need updating as well. I still need to search the whole project for any other readers of these fields, such as other scenes that write `GameScene.state` or check the outcome flags. Any straggler would fail to compile, which helps. Comments that mention the old names, like the one in the transition block about state 9, should be updated at the same time.

I also need to preserve some subtle behaviour. In state 10, the retry flag is cleared before `host.setScene` so that no second scene gets started. In state 11, `reloadRanking()` runs, the flag is cleared, and `state` is set to 0 before leaving. The menu and title-quit paths both feed `quitChosen`, which is a little odd, but it matches what happens today and I am not changing it. The once-only guard has to keep the same polarity across states 8 and 9 and in the reset method.

To check the change, a test should cover three things. First, a touch-down and touch-up on each result button sets the matching pressed flag and then the chosen flag, moves to state 9, and clears all pressed flags afterwards. Second, the transition picks state 10 for retry and 11 for quit, and stays at 9 when neither is set. Third, `setScore(1)` runs exactly once per entry into state 8, including after the reset path clears the guard.